The MRAID view manager is still tied to the concrete Cupid presenter class, so any other implementation of the ad presenter contract cannot drive MRAID ads. It also does not fully satisfy the MRAID ad view contract, and it cannot be handed to code that expects a VR subject, even though it already manages the left-eye and right-eye views in panorama mode. The manager should accept any presenter that implements the contract, meet the whole view contract, and be usable as a VR subject. MRAID placement and behaviour must stay as they are.

Right now `MraidViewManager` implements only `IQYAdContract.IQYMraidAdView`. It stores a `CupidPresenter` in `mQYAdPresenter` and takes that concrete type in `setPresenter`. Everything else it does is fan-out: it loops over `mMraidAdViews`, which holds one view normally and two in panorama mode, and forwards each call. `release`, for example, calls `release()` on every entry.

The concrete presenter type is the main coupling. Nothing in the manager needs more than what the presenter contract offers, so I'll widen the field and the `setPresenter` parameter to `IQYAdContract.IQYAdPresenter`. Callers that pass a `CupidPresenter` still compile, as long as that class implements the contract, which I expect but should confirm. I still need to check every caller of `setPresenter`.

The view contract also carries members the MRAID views have no use for: `initView`, `addCustomView`, `onAdStart`, `onAdEnd`, `onQYPlayerConfigChanged` and `postEvent`. MRAID views place themselves in `changeVideoSize`, so they need no screen-mode setup. They also don't take custom views, and they don't react to config changes or posted events. I'll implement these as empty bodies, with one comment explaining why. Forwarding them to each `IMraidAdView` is the other option, but it would mean adding the same no-ops to every view implementation for no behavioural gain. Giving the manager default no-ops is the narrower fix.

I'm also declaring `VRSubject` on the class so VR wiring can treat the manager like `GPhoneMraidAdView`, which already takes part in the VR state flow. I still need to check whether `VRSubject` requires methods the manager doesn't yet have. If it does, they should fan out over `mMraidAdViews` like everything else.

Nearby code is shifting as well. `QYMraidView` now reports to an `IMraidAdView` directly. `GPhoneMraidAdView` calls `loadAdPage` and reads the mute flag through `PlayerSettingsUtils`. Neither needs anything from the manager beyond what it already forwards.

For tests, I would check three things:
- A non-Cupid presenter can be set on the manager.
- The new contract calls do not throw, even when `mMraidAdViews` is empty or holds two views in panorama mode.
- Existing forwarding such as `release` still reaches every view.